After a user logs out and another logs in, the calendar dependency component is never rebuilt. Initialising from the app context returns early because the old component still exists, so the new session keeps stale dependencies. Logout should reset calendar wiring so the next login builds a fresh component.

Right now `Component` holds a `lateinit var calendarComponent`, and `initFromAppContext` returns early whenever `::calendarComponent.isInitialized` is true. A lateinit property cannot be set back to uninitialized, so after the first build that guard never lets the component be rebuilt for the rest of the process. The logout teardown in LoginActivity releases the messaging and contacts managers and cleans up the call manager. Calendar has nothing comparable to hook into.

I'm adding a nullable `instance` view over the lateinit field, backed by a private `cleared` flag. Reading it returns null when the field is uninitialized or has been cleared. Assigning null marks it cleared. Assigning a value stores it. I'm keeping `calendarComponent` public and lateinit rather than making it nullable, so existing callers that read it directly keep compiling. The main init resets `cleared` to false after building. `initFromAppContext` then guards on `instance != null`.

One edge case: setting `instance` to null does not drop the old object, so anything still reading `calendarComponent` directly after logout gets the stale component. The logout path probably needs to set `Component.instance = null`, and that still needs wiring in.

A test should cover four things. A first init builds a component. A repeat init does not rebuild it. After clearing, `instance` reads null. The next init then produces a different component instance.